When the update dialog copies downloaded files into place and one of them cannot be written over, the copy stops. Nothing checks that such a failed copy is not then presented to the user as finished. A test is wanted that causes a copy failure and confirms the dialog does not report completion. This matters because claiming success over a half-applied update misleads users.

The test class runs the dialog's CopyFileThread worker in a child JVM through DialogChild, with the dialog allocated without its window and a fresh JLabel set into its "label" field. The existing test only checks which files end up on disk. Nothing records what the label says when the worker ends, so a failure that still shows the "拷贝完成" text would pass unnoticed. To provoke a failure I can create update/lib/a.jar and put a directory at lib/a.jar, so the target can't be opened for writing. That is probably simpler and more portable than playing with file permissions, which behave differently across platforms and when tests run as root.

The worker ends the program itself, so in main I keep a reference to the label and register a shutdown hook. The hook prints "finished=" plus whether the label text equals the completion string. The parent test then asserts that result[1] contains "finished=false", and passes the output as the assertion message so a failure shows what the child printed. I'm assuming result[1] holds the child's stdout. That, and whether the worker actually reaches exit on the failure path, still need a look in DialogChild and UpdateDialog. I also need to add the assertTrue import. The hook prints to stdout, so the output the first test reads gains an extra line. That test should be checked to make sure it isn't affected.